UpdateManager looks up its user-facing strings through raw integer resource IDs such as 2131887464. These numbers are opaque, and they break silently whenever resources are regenerated. The update error, notice and "checking" texts should be referenced by readable, stable resource names.

Right now showMessage chooses its dialog title with context.getString(2131887464) when i is -1 and context.getString(2131886830) otherwise. The progress dialog set up before checkVersion() uses 2131886607. Nobody can tell which text these IDs mean, and nothing ties them to the generated R class. If resource IDs are reassigned, the app could show the wrong text or crash, and nothing would catch it at compile time. I'll import com.prilavel.babonnaeim.R and use named entries: R.string.update_error, R.string.notice_title and R.string.checking_update. Suppressing warnings or adding constants would keep the magic numbers, so I'm not doing that.

The same replacement has to happen in UpdateResponseCallback and ServerResponseHandler, because 2131886830 also appears there as notice_title. The string resources must exist under these names in the resource files, which still needs a check. For tests, I'd pin down that showMessage(-1, …) shows the update error title, other codes show the notice title, and the progress message reads the checking-update text.